In the TMDB search code, the flag that decides how the token is sent is named as if it detected a v4 token. It is actually true for a 32-hex-digit v3 API key. The misleading name invites mistakes, so it should state its real meaning with no change in behavior.

Right now `search` sets `v4` to true when `token` fully matches 32 hex digits, either case. When it is true, the token goes in the `api_key` query parameter. When it is false, the request gets an `Authorization: Bearer` header. The comment above says exactly this. The logic is right, but the name is backwards: a 32-hex value is the v3-style key, and the Bearer path is the one that would carry a v4 read token. Anyone reading `if (!v4) header(...)` would reasonably think v4 tokens skip the header, which is wrong.

I'll rename it to `v3Key` and update both places that use it, the `apply` on the URL builder and the one on the request builder. I'm keeping the regex and branches exactly as they are rather than inverting the condition, because inverting adds risk for no gain. A test should check two cases. A 32-hex token must produce `api_key` and no Authorization header. A longer non-hex token must produce the Bearer header and no `api_key`.